The auth credential store is hard to read and maintain. It reaches JWT parsing, crash reporting and date handling through unclear single-letter package names and methods such as d(token).d(...).a(), c.a().d(e) and b.x0().t0(1). Nobody can tell at a glance which claim is read, what happens on failure, or how far back an expiration is set. The code should use the readable public APIs of the libraries it depends on, as the storage, migration and logging code around it is also doing. Behaviour must stay exactly the same.

Today the class does four things through these unclear names. It parses a token and reads a string claim for email, subject and UUID. It reports caught exceptions to the crash reporter. It builds a date in the past for clearing and for defaults. It converts between stored date-times and java.util.Date. The comments and the surrounding code make the intent clear. Clearing credentials should mark NewAuthExpiration as a year in the past. A missing expiration row should default to a day in the past and is then stored. Saving credentials should wrap the expiresAt Date in a date-time. The calls themselves say none of this. A reader has to trust the comments, and the code cannot be checked against the libraries' documentation.

I will write each call in terms of the real types. Auth0's JWT with getClaim(...).asString() handles token claims. FirebaseCrashlytics.getInstance().recordException(e) handles error reporting. Joda's DateTime.now().minusYears(1), minusDays(1), toDate() and the DateTime(Date) constructor handle dates. I could add a small local wrapper to hide the three libraries, but that would add a layer nobody asked for. The nearby code is also being moved to direct library calls, for example the StorIO resolvers, the LegacyStorIOHelper builder and the CrashlyticsLogger, so matching that keeps the project consistent.

The edge cases are about keeping behaviour the same. A null token must still be parsed as an empty string. A malformed token must still throw inside the try, have the exception recorded, and return "". A token without the requested claim gives null from asString(), and the elvis operator keeps turning that into "". The refresh-token branch in the save path and the scope write must not change. The claim URIs for email and UUID must stay exactly as they are. I also need to check that every file that still calls through the old crash-reporting or StorIO names is moved in the same pass. Otherwise the project will mix styles, or stop compiling once the old references are gone. That includes the logger's overrides, which move to the log name.

A test should pin down the extract functions. It should cover a null token, a malformed token, a valid token missing the claim, and a valid token carrying each claim. The expected results are "", "", "" and the claim value. For the date paths, a test should check two things. After clearing, the stored expiration lies before now, roughly a year back. On a fresh store, getExpirationDate returns a date about a day before now.